The comparator that sorts nodes, layer summaries, plan summaries, pairs and annotated-string ranges names its two arguments `obj` and `obj2`. That makes it hard to see which cases sort in descending order and which in ascending order. Several cases deliberately swap the argument order, and a reader can easily take that for a bug or introduce one. The parameters should have names that make the comparison direction clear at a glance. Every sort order must stay exactly as it is.

`KeyComparator.compare` switches on `key`. Cases 0, 1, 2, 3 and 5 pass the second argument first to `ComparisonsKt.compareValues`. That gives descending order by `Node.power`, `LayerSummary.nearbyCount`, `PlanSummary.soil.index` and `PlanSummary.shares.power`. Case 4 and the default case keep the natural order. They sort pairs by their second Double and `AnnotatedString.Range` by `getStart()` ascending. With `obj` and `obj2` as names, the reversal is nearly invisible. I rename them `a` and `b`, so "b before a" reads as descending and "a before b" as ascending.

I only rename. I keep the switch as it is, with its casts and its comment on case 4. That comment says both second values must be non-null Doubles or the casts fail, and that still holds. Rewriting the cases with reversed comparators or a per-key lambda would be cleaner. It would also risk changing behaviour in a class other sorts depend on, and that is more than this readability fix needs. Cases 0 and 5 are already identical. Whether to merge them is worth a later look, but I leave both in place.

In the same pass I rename the `obj` locals in `PowerPointReport` to `nearest` and `best`, which says what they hold. A test should pin down the direction for each key. For keys 0 through 3 and 5 a larger value should come first. For key 4 and the default a smaller value should come first. Equal values should compare as 0.